When the server is down, only the news list tells the user something went wrong. The Medallero section quietly closes its progress dialog and shows nothing, and opening a single news article shows no message at all. Every screen that loads data should show the same "Error" alert when the request fails, and no loading dialog should be left on screen.

Right now the news screen already shows an "Error" alert with a non-empty message when the server is unreachable. The existing test then only checks that Medallero's ProgressDialog is no longer showing after settling. That passes even if the user sees nothing at all. The article screen, NoticiaActivity opened with a NOTICIA_ID extra, is not covered by the test at all. Probably its failure path does nothing either.

I want both of them to report the failure the way the news list does, so I'll bring their error handling in line with it. In the test, I dismiss each alert before opening the next screen. Otherwise alertShown() could still return the earlier alert and the wait would pass too early. For Medallero, I stop assuming the latest dialog is the progress dialog, because the alert is now the newest one. Instead I check every shown dialog and assert that no ProgressDialog is still showing. The article is started directly with id 4 while the server is down, and the test waits for its "Error" alert. serverUp() stays in the finally block so the other tests are not affected.